The player and scene code uses misleading method names. The movement handlers call speedDown for moving up and speedUp for moving down, and setStateSix, setStateFive and toggleStep for walking left, walking right and standing. Registering minions goes through setSprites, and the minion bounds call is named computeOffsets. Readers have to trace each body to learn what a call does. These names should say plainly what each call does, and behaviour must not change.

In this file the input handler sends left to setStateSix and right to setStateFive. Each of those sets frame 6 or 5 on the CombatUnit. Up goes to speedDown and down goes to speedUp, which is backwards from what the keys mean. When no key is held it calls toggleStep, which returns the unit to a standing frame. The toggle setup calls computeOffsets and then registers the array with SceneBase.setSprites. CombatUnit is already getting walkLeft, walkRight, moveUp, moveDown and stand, and SceneBase setMinions, along with health and energy fields in place of the boundsX fields. So the job here is to point the call sites at those names.

This is a pure rename. The branch order stays exactly as it is, including the resetStep call before vertical-only movement, and chooseSkillA and chooseSkillB are untouched. I still need to check that computeBounds exists under that name on the toggle class, and that nothing else calls the old names. A compile of the whole project catches any missed reference. A quick input test should confirm that up still sets the same frames speedDown used to set.